Clicking an empty slot or an item with no display name in the armour shop menu ("Auswahl » Rüstung") makes the click handlers throw errors. Also, when a player buys armour with a full inventory, the coins are taken and the item is lost. Stray clicks should be ignored quietly, and paid-for items should never vanish.

Right now the handler for the iron leggings checks the menu title and then calls e.getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot gives a null current item, and an item without meta or without a display name gives nothing to compare, so the handler throws before the name comparison can reject the click. Every armour handler reacts to every click in this menu, so one empty-slot click probably sets off errors in all of them. I am adding null, hasItemMeta and hasDisplayName guards ahead of the equals call. Short-circuit && then drops the click early and leaves the matching logic alone. The other Rufcstung handlers use the same condition and need the same guard. The weapon handlers probably do too, but I still need to look at them.

The second problem is that removeCoins runs before addItem, and addItem's return value is thrown away. With a full inventory the leftover is lost. I would rather not refund, because that would mean undoing the coin removal. Instead I will loop over the leftovers that addItem returns and drop each one at the player's location. Tests should check that an empty-slot click causes no exception, that a full inventory gets a dropped item, and that a normal purchase still charges 10 coins.